When a Kerberos authenticator checksum is exactly 24 bytes long, meaning no delegated credential follows the flags, the token consumer stops processing the token right there. The rest of the processing after the checksum is skipped. Tokens without delegation should be handled as completely as tokens that carry it.

Right now, after the flags are read from the checksum, the code checks `in.length == 24` and executes `return`. That return leaves the whole enclosing method, not just the checksum parsing. So whatever comes after this block, probably the rest of the token handling, never runs for the common no-delegation case. Only tokens of 28 bytes or more reach the delegation parsing and then continue. The 24-byte length is legitimate, so it should skip only the delegation part and fall through.

I will put the existing delegation logic inside a condition on `in.length != 24` and leave the logic itself unchanged. It still rejects lengths below 28 with `stringTable[10]`. It still reads the 2-byte length and checks it against `in.length - CKSUM_SIZE_MIN - 4`, throwing `stringTable[16]` on a mismatch. It still copies into `checksumValue`. I prefer this to moving the tail of the method into a helper, because nesting is the smallest change.

For length 24, `checksumValue` is never assigned here. Any later code that reads it needs a look to confirm it copes with that. Lengths 25 to 27 must still throw. Tests should show that a 24-byte checksum now reaches the later processing, that a valid delegation checksum still parses, and that a bad delegation length is still rejected.